Two error handlers for network requests in MessageActivity each carry their own identical copy of the logic that reads a failed response body, parses it as an ErrorResponse and shows its message as a toast, ignoring bodies in any other shape. Keeping two copies means a fix or tweak to one can easily miss the other. Please consolidate this so both handlers share a single implementation, with no change to what the user sees.

Right now both onErrorResponse callbacks, the one near the top and the one in the request that fetches the preferred notice ("获取优选公告并显示"), turn error.networkResponse.data into a String. They parse it with Gson into ErrorResponse through a TypeToken, toast getMessage() when the result is non-null, and swallow any RuntimeException. Each one then calls hideLoading(). The blocks are word-for-word the same, so I'll lift them into one private method in MessageActivity that takes the VolleyError, and have both callbacks call it just before hideLoading(). I'd rather not write a shared error listener class. The two callbacks differ in their early-return branches, which I'll leave untouched, and only the parsing tail is really common.

The behaviour has to stay the same. The catch of RuntimeException stays inside the helper, so a null networkResponse, a non-JSON body or a JsonSyntaxException still ends quietly, and hideLoading() still runs afterwards in both callers. I'll keep the explaining comment on the catch and document the method. No other files need to change. A test should check three cases: a valid ErrorResponse body shows its message, a malformed body or missing networkResponse shows nothing and doesn't throw, and loading is hidden in every case for both requests.